The widget tick service has leftover unclear naming. The start helper takes a parameter called `s`, `onBind` has one called `p0`, and `onStartCommand` copies `applicationContext` into a throwaway mutable local before using it. Similar clutter appears elsewhere in the widget code. The wanted outcome is readable, self-describing code that behaves exactly as it does now.

In `WidgetTickService`, `startTickService` compares its second argument against `AppWidgetManager.ACTION_APPWIDGET_UPDATE`, so that argument is really an intent action. I'm renaming `s` to `action`. Callers that pass it positionally are unaffected. Any call that uses the name `s =` would break, so I still need to search for named-argument uses. The gating rule stays the same: the service starts when the context is the `MainApplication`, or when the action equals the widget-update action. Any other caller, including a null context, is still ignored.

In `onStartCommand`, the `var context = applicationContext` local adds nothing. The alarm block reads `this.context` from `AppWidgetAlarm`, not from that local, so I can pass `applicationContext` straight to `AppWidgetAlarm` and drop the local. I'm renaming `onBind`'s `p0` to `intent`, which matches the `Intent` type; it still returns null. I'm making matching cleanups in the other widget and service classes (redundant casts, `2`-suffixed locals). None of this changes behaviour, so there is nothing new to test. Existing widget-update and start-gating behaviour just needs to keep passing.